The gallery, pager and about screens are built on a fragment base class with an unclear name, `h`, from package `b.j.a`. Its lifecycle and helper methods are also unclear, such as `T()`, `V()`, `W()`, `Y()`, overloaded `a(...)` and `k()`. Nobody can tell which callback is which without guessing, and the code cannot move forward with the standard AndroidX libraries. These fragments, and the activity that swaps them in, should use the regular AndroidX Fragment API with its readable callback names, so the code is maintainable and works with the AndroidX dependencies the app already uses.

WallpaperGalleryFragment extends `h` and overrides several methods with unclear names. I can still tell them apart by what their bodies do. `T()` destroys the AdView, `V()` pauses it, and `W()` resumes it and reopens a saved dialog from preferences. `Y()` saves state and dismisses the dialog if it is showing. The `a(LayoutInflater, ViewGroup, Bundle)` overload inflates `R.layout.fragment` and returns the view. The `a(Context)` overload stores `k()` into `hostActivity`, and `a(int)` turns string resource ids into text for the toasts. TabPagerFragment and AboutFragment follow the same pattern. MainActivity builds the transaction with three calls that are all named `a`, two of them on a type called `B`.

Nothing is broken at runtime as far as I can tell. The trouble is that every reader has to decode which callback is which, and the comments make it worse by pointing at `V()`, `W()` and `a(Context)`. Because the activity already extends AppCompatActivity and imports other `androidx` classes, the natural fix is to base these fragments on `androidx.fragment.app.Fragment` directly. I could keep `h` and add readable aliases, or wrap it in a subclass with named methods. Either way leaves two parallel APIs, and the overrides would still depend on the unclear base. Going straight to the AndroidX class means I can rely on the standard lifecycle semantics I already know.

The mapping follows from behaviour: `T` becomes `onDestroy`, `V` becomes `onPause`, `W` becomes `onResume` and `Y` becomes `onStop`. The view-building `a` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString`. Each override must keep its super call in the same position it has now. Destroy and pause call super after touching the AdView, resume calls super first, and stop calls super last. The comments also need updating so they name `onPause()`, `onResume()` and `onAttach(Context)` instead of the old letters.

A few behaviours have to carry over unchanged. `adView` is still null-checked in destroy, pause and resume, because it is only assigned during view creation. `onResume` still depends on `preferences` having been assigned through `appendCategoryName` during view creation. `onStop` still dereferences `dialog` without a null check, and I am not touching that in this step. `hostActivity` must be set in `onAttach` before `onCreateView` reads it. The same holds for the `activity` field in TabPagerFragment, where the parameter shadows the field, so the `this.` prefix stays. The three toast texts switch to `getString` with the same resource ids.

Outside this file, TabPagerFragment and AboutFragment get the same base-class and callback changes. MainActivity casts `fragmentClass.newInstance()` to `Fragment` and uses `beginTransaction()`, `replace(R.id.content_main, fragment)` and `commit()`. It keeps resetting `WallpaperGalleryFragment.pageIndex` to 0 before the transaction. The build configuration probably needs a look to make sure the AndroidX fragment artifact is on the classpath, and any other classes extending `h` would need the same treatment.

For testing, I want to confirm that each callback actually fires under the new name. Ads should pause and resume as the screen goes to the background and returns, and should be destroyed when the fragment goes away. A dialog that is open when the fragment stops should be saved and reopened on resume. The no-internet and no-permission toasts should show the correct strings. Switching drawer items should replace the content fragment and reset the page index, and the pager should still build from the stored setting after rotation.